Navigation between screens works through a controller that pushes fragments and handles back presses, but it reaches into the fragment library's internal classes and fields, which have unclear short names, instead of the library's public API. That makes the navigation logic hard to read and review, and it breaks whenever the support library is updated. The controller should use only the documented AndroidX fragment API. Pushing, animations, back-stack entries, reuse of detached fragments and back handling should behave exactly as they do now.

Today the push path builds its transaction by constructing an internal class directly from the activity's support fragment manager. It sets the four custom animation slots by assigning fields named b_3, c, d_5 and e, and looks fragments up by tag through a method called b. It checks whether a fragment is detached by reading the raw mDetached field. To reattach a fragment it appends an operation object built with opcode 7. Remove and detach go through methods b and a. Adding a new fragment uses a four-argument a with a trailing 1, and committing is a call to b(). The back-stack handling is written out by hand: it checks a flag h and throws IllegalStateException if it is false, then sets g to true and i to the previous fragment's tag. onBackPressed casts the first element of an internal list, d_5, to an inner type and calls a() on it to get the name.

The cause is that the code is tied to private internals whose names tell a reader nothing and which can change between library versions. Each of these operations has a public counterpart. beginTransaction replaces the direct construction, and setCustomAnimations with four arguments fills the same enter, exit, pop-enter and pop-exit slots. findFragmentByTag replaces the lookup and isDetached replaces the field read. attach, detach, remove and add(containerId, fragment, tag) replace the operation calls, and commit replaces b(). addToBackStack(name) covers the hand-written flag check and field assignments, and it probably throws the same IllegalStateException when back-stack use is not allowed. getBackStackEntryAt(0).getName() replaces the cast on the internal list. I want one-to-one substitutions rather than a redesign, such as switching to replace() or the Navigation component. Every branch here encodes deliberate behaviour: detached reuse, the early return for an attached fragment, and the optional remove versus detach of the current fragment. A redesign would change that behaviour.

Some details have to carry over exactly. When animate is false, no animations may be set. The -1 defaults are resolved before the one setCustomAnimations call, so all four values are final at that point. The back-stack name must stay the previous fragment's tag, held in actualCurrentFragment, because onBackPressed reads the first entry's name back into currentFragment. The lookup of the fragment being left must still happen before this.currentFragment is overwritten. this.currentFragment must still be set before commit. I keep commit rather than commitAllowingStateLoss, since nothing suggests the old call allowed state loss. The surrounding catch that swallows exceptions stays as it is. Any IllegalStateException from addToBackStack still ends up there, just as the hand-written throw did.

The fragmentStack bookkeeping and the calls to setHomeAsUp on MainActivity are untouched. The early return for an existing fragment that is not detached keeps its meaning through isDetached.

Other code that takes the internal fragment manager type needs the same treatment. SwitchFragment.show, for example, should accept androidx.fragment.app.FragmentManager so that callers holding a support fragment manager still compile. MainActivity's drawer and toolbar setup and the generated view bindings move off the same kind of internals, and the remaining callers of this controller still need a look.

A test should check several things. A push with animation produces a transaction carrying the four expected animation resources. A push with addToBackStack records an entry named after the previous tag. Pushing the tag of an attached fragment does nothing. A detached fragment is reattached with its new arguments. The current fragment is removed or detached according to removeCurrentFragment. Finally, with one item in fragmentStack, onBackPressed restores currentFragment to the first back-stack entry's name.